On the info entry screen, deleting a photo from the grid sometimes drops the wrong uploaded photo id, or crashes. The list of ids sent to the server is meant to match the photos shown, but it drifts whenever two uploads finish out of order, an upload fails, or a photo is deleted before its upload returns. Deleting a photo should remove exactly that photo's id, if it has one. A photo deleted while its upload is still in progress should not have its id added later. Photos already loaded from an existing record should behave the same way.

Right now each uploaded photo's id comes back through the shared activity handler under the R.id.thread_updatephoto case. That case simply appends the id to ids, so ids fills up in the order uploads complete. The grid's checkbox handler then calls ids.remove(position) next to list.remove(position), which assumes ids[i] belongs to list[i]. That assumption only holds while every photo has finished uploading, in the order it was added, with no failures.

It breaks in several ordinary cases. If two uploads overlap and the second returns first, the ids are swapped relative to the paths, and deleting one photo removes the other's id. If an upload has not returned yet, or failed, ids is shorter than the photo part of list, so removing by position either hits the wrong entry or throws an index error. And if the user deletes a photo while its upload is still running, the id still arrives afterward and gets appended, even though no grid entry matches it.

The fix is to stop relying on positions and tie each id to its path. photomap is already declared as a path-to-id map but never initialised or used, so I'll create it as an empty HashMap and make it the source of truth for which id belongs to which photo. To know which path a response belongs to, the shared handler is not enough, because the message only carries the bean. So in the upload method I'll make a small Handler per upload that captures the path in a final local. On a successful R.id.thread_updatephoto message, it records the id in photomap under that path and appends it to ids, but only if list still contains the path. Every other message goes to the main handler, so failure and other handling stay as they are, and the old case in the main handler can go. I need to check that ImageAction really reports success with what set to BaseAction.SUCCESS and the request id in arg1, because the new handler's check depends on that.

The checkbox handler then looks up the id with photomap.remove(list.get(position)) and, if one was found, removes that value from ids. Because the value is a String, this uses the remove-by-object overload, not remove-by-index. A photo whose upload has not returned simply has no id to remove, and the list.contains guard stops a late response from bringing it back. The add tag still has no checkbox, so it is never removed here.

Photos loaded from an existing record (photoid1 to photoid3, prefixed with urlbefore) go into list and ids today without passing through the upload path. They need matching photomap entries too, or deleting one would leave its id behind in ids. One edge case worth keeping in mind: if the same path were added twice, the map would hold only one id for it. That probably can't happen with local picker paths, but I'll look at how paths are created.

A test should cover these cases. Add two photos whose uploads complete in reverse order, delete the first, and check that only its id leaves ids. Delete a photo before its upload responds, then deliver the response, and check that ids does not gain it. Delete a preloaded photo and check that its id goes. An upload failure should still reach the main handler's existing handling.